The banner callback in the information fragment is written against HTTP callback types with unclear names (d_2, c_2, e_2) and overloaded methods all called `a`. The app's HTTP calls are moving to the xUtils library's standard callback types, so this handler must use them too. Otherwise it stops compiling, and it stays hard to read. Banner loading should behave exactly as it does now.

Today BannerLoadHandler extends d_2<String> and overrides two methods both named `a`. One takes a c_2 exception and a message and shows the "请检查网络后重试" toast. The other takes an e_2<String> and parses its `a` field with a Gson that uses the "yyyy-MM-dd HH:mm:ss" date format into MsgInformationData, then clears and rebuilds fragment.bannerItems. The sibling handlers are switching to com.lidroid.xutils: InformationListHandler and the two short-URL callbacks. Once they do, keeping this class on the old com.b.a types would leave the fragment split across two libraries. It would probably also break the build when the old package goes away.

I could write a small adapter that forwards the xUtils callbacks to the old `a` methods, but that keeps the opaque names alive for no gain. Extending RequestCallBack<String> directly matches the other handlers. The overloads become onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and `a` is read as ResponseInfo.result. Keeping @Override on both lets the compiler catch a wrong signature. I'm not changing the toast text, the Gson setup or the banner rebuild. A test should check two things: a successful banner JSON reply repopulates bannerItems, and a failure still shows the network toast.